The chat media tests set `TelegramChatScreen` directly on a bare compose rule, using a hand-built Saved Messages room and session. They never go through sign-in, the chat list or `MainActivity`, so they can pass even when the real path to a room is broken. The attach-sheet tests also reach lower rows with `performScrollTo`, which only works on a row that is already composed. Rows further down the sheet cannot be reached that way. The tests should start from the launched, signed-in app, open Saved Messages the way a user does, and still be able to reach every attach-sheet row.

Today `ChatMediaTest` uses `createComposeRule` and calls `setContent` with `TelegramChatScreen`, passing an `OnlineRoom` built on `Store.SAVED_MESSAGES_ROOM_ID` and a session from `AppHarness.account`. The `sent()` helper reads messages for `room.id`. In `openAttachRow`, the test taps the "پیوست" content description, finds the row title, and calls `performScrollTo` on it. The first problem is coverage: this skips sign-in, the chat list and navigation entirely. The second is that `performScrollTo` needs the target node to already be in the semantics tree. The attach rows sit in a list that probably composes lazily, so rows below the fold do not exist yet and the lookup fails.

For the launch, I switch to `createEmptyComposeRule` and start the activity through `AppHarness.launchSignedIn` with a fresh account, keeping the `ActivityScenario` so an `@After` can close it. I need to confirm that `launchSignedIn` exists in the harness with that shape, or add it there. Right after sign-in the chat list may still be settling, so a single tap on "پیام‌های ذخیره‌شده" can land too early. Instead I use a `waitUntil` of 15 seconds. The predicate returns true once a "پیوست" node exists. Otherwise it tries tapping the first Saved Messages node inside `runCatching` and returns false, so it keeps retrying. Since the room id is now fixed, `sent()` reads straight from `Store.SAVED_MESSAGES_ROOM_ID`.

For the attach rows, the fix is `performScrollToNode` on the scrollable container, which scrolls until a matching child is composed. The difficulty is picking that container. The grid of recent media above the rows is probably scrollable too, so "has a scroll-to-node action" alone may match the wrong node. I anchor on a node that has the scroll action and also contains the text "ارسال سند یا فایل از حافظه", which is a row I expect to be composed at first. I take its semantics id and re-match by that id, so the scroll call targets exactly that node. I only scroll when the title is missing, so rows that are already visible are tapped directly.

The sheet itself also needs to change. A `ModalBottomSheet` that opens half expanded leaves little visible area and can make the row list awkward to scroll under test. Passing `rememberModalBottomSheetState(skipPartiallyExpanded = true)` opens it fully. This also suits users, who get the whole attach menu at once.

The existing poll and media tests should keep their assertions: the message lands in Saved Messages and a vote counts. What changes is that they now run end to end from sign-in, and that a row further down the sheet must be reachable through the scroll path.